Refreshing live channels, movies and series sometimes goes wrong without any sign of it. If the server's list can't be parsed, the app still moves on as if the refresh worked. Channel and movie names with non-Latin characters come out garbled. Movie ratings and the "added" date on live channels are lost. A rating like "7.5" or an empty rating can wreck the whole movie list. Logins whose password or username contains characters like "&" or spaces fail. I want failed refreshes reported to the user, text decoded correctly, and these fields and credentials handled properly.

Today the movie and series tasks call goNext(true) in onSuccess no matter what happened during parsing. The static parseMovies and parseSeries methods take jError as a String parameter and assign to it in their catch blocks. Java passes that reference by value, so the caller's jError never changes and a parse failure looks exactly like success. The live download does the same: parseJson(s) calls parseLivetv and then result is set to 1 regardless.

I want each parse method to report failure back to its caller. The cleanest fix would be for each to return a boolean, but these are public static methods that other code probably calls, and changing their signatures means auditing every caller. Instead I'll keep a static volatile flag per content type. Each parse method sets its flag to true on entry and clears it only inside its successful try block, right after the database update time is written. The movie and series parseJson then sets jError from the flag. onSuccess toasts the message and passes jError == null to goNext. For live, parseJson will take the HTTP code and throw when parsing failed. The surrounding catch then sets error_msg and result stays 0, because result = 1 comes after parseJson. I'll skip the throw for a 401, since that response probably has its own handling further along. I still need to confirm how a 401 actually flows through.

The garbling comes from the download loop appending (char) data[i] to a StringBuilder. That treats every byte as a separate character and splits multi-byte UTF-8 sequences. Collecting the bytes in a ByteArrayOutputStream and decoding once with UTF-8 fixes this in both the GET and POST branches. While I'm there, I'll open the Response in try-with-resources so it is closed on every path. I'll also have the GET branch's catch set error_msg, so the user gets a message instead of a silent failure.

There are two field-copy mistakes. In parseLivetv, setAdded reads model.getAdded() instead of dummymodel.getAdded(). In parseMovies, setRating and setRating_5based read from model too. Since model is the freshly built object, those values are always empty. They should read from dummymodel. Also, getint calls Integer.parseInt on strings, so "7.5" or "" throws. That probably lands in parseMovies' catch and throws away the entire list. I'll return 0 for blank strings and parse everything else as a double, then round. Note that Math.round turns "4.5" into 5. Genuinely non-numeric text still throws, and that is worth keeping in mind.

Credentials are joined into the query string raw, so a password with "&", "=" or a space corrupts the request. I'll URL-encode each value as UTF-8, leave null values untouched, and fall back to the raw value if the encoding is somehow unsupported. Keys stay as they are. Because the flags are static and shared, two parses of the same type running at once could overwrite each other's result. With one task per type, that seems unlikely, but it is a limitation.

Tests should cover several things. getint with "", " 3 ", "7.5" and a Double. The encoder with "a&b c", checking the exact output and that null stays null. A UTF-8 body with Cyrillic or accented names decoding correctly. And after a malformed JSON body, each flag ends up true and the movie and series tasks hand goNext false. A well-formed body should leave every flag false, and rating and added values should come from the server data.